Several methods in the special crime register DAO name their local result objects `fir` or `pao`, even when the object is a complaint detail, a person's details, an occurrence place or the special crime record itself. Reading these methods, you cannot tell what each variable holds without checking its declared type, and `fir` wrongly suggests an FIR record. I want these locals, and any comments that mention them, to have names that say what they hold. Behaviour, queries and results must stay exactly as they are. This is a readability cleanup only.

Right now several lookup methods in this DAO follow one pattern. They prepare a statement, bind one id, loop over the result set copying columns into a fresh DTO, and then attach that DTO to the `obj` passed in or return it. The complainant lookup builds a `ComplaintDetailDto`. The person-detail lookup builds a `PersonalInfoDto` from FIRST_NAME, MIDDLE_NAME and LAST_NAME. The occurrence lookup builds an `OccuranceplaceDto` and fills its nested address. In all three the local is called `fir`. The special crime search builds a `SpecialCrimeRegisterDTO` called `pao` and returns it.

The problem is purely the naming. The name was probably copied from one method to the next and never changed. So `fir` now labels three different types, none of them an FIR. `pao` means nothing I can see. Someone reading `getComplainantPersonDetails(personID, fir)` would reasonably think an FIR object is passed on, when it is the complaint detail. The comments in the search method also talk about "pao", so they repeat the unclear name.

I'll rename each local after its type and role: `complaintDetail`, `personalInfo`, `occurrencePlace` and `specialCrimeDto`. I'll update every use in the same method, including the calls that pass the object to `getComplainantPersonDetails`, `getComplainantPersonAddressDetails`, `searchActAndSectionID` and `searchAccusedDetails`, and the `return` at the end of the search. The code also suggests a bigger cleanup: fixing the `OccuranceplaceDto` and `getCommanAddressDto` spellings, or `setPlaceofOccurance`. Those are type and method names, probably used elsewhere, so renaming them would spread well beyond this file. I'll leave them alone and only spell the new local correctly. I also won't touch the SQL, the empty `catch` blocks, or the handling of a null `personID`. The existing comments describe those as they are, and mixing behaviour changes into a rename would make review harder.

A few points need care. Each new name must not clash with anything already in scope, such as the `obj` parameter or another local, or the rename would change which variable a line refers to. Since these are method-local variables, no callers or other classes are affected. In the search method, the explanatory comments about an empty result and about the child lists replacing the list on the DTO have to mention `specialCrimeDto`. Otherwise they would point at a name that no longer exists. The person-detail method probably receives a complaint detail as `obj` and stores `personalInfo` on it. That link stays the same, only the local's name changes.

Nothing else should have to change. The DTO classes, their setters, the column names and the method signatures all stay as they are. I should still search the file for any other leftover `fir` or `pao` locals in methods I'm not editing. If there are more, I'll decide whether to include them in this cleanup or leave them for another pass. Either way, the goal is consistent, descriptive names.

Tests should confirm that nothing observable changes. For a known complainant id, the complaint detail should still carry the PERSON_CODE and the attached person details. For an occurrence id, the incident date and the nested address fields should come back filled as before. A search by regnum should return the same special crime fields and the same act/section and accused lists. A search with no matching row should still return a DTO with nothing set. If the existing tests, or a quick comparison of results before and after, show identical output, the rename is complete.